The order API interface declares every endpoint's return type as `rx.c_2`, an unclear name that does not say what callers get back. The remote order data source and the other API interfaces are moving to RxJava's standard `rx.Observable`. The order endpoints should match, so their signatures say plainly that each one returns an Observable stream. This interface should change only its return types. Paths, HTTP verbs, form/query encoding, field names and parameter order must stay as they are, so that the requests sent to the server stay exactly the same.

Today IGOrderAPI imports `rx.c_2` and uses it as the generic return type for every endpoint. That covers passengerBoardingCar, arrivePassengerLocation, arriveDestination, getCancelReasonList, riderCancelOrder, getRealTimeOrderInfo, confirmOrderInfo, payedoffLine, sendPay and getOrderInfo. From the way callers use it, c_2 works as the reactive stream type, but the name tells a reader nothing. Nobody can tell from a signature that these are Observables they subscribe to.

The remote order data source is switching its overrides to `rx.Observable<...>`. INewOrderApi and IChatService are switching the same way. The values that data source returns come straight from these interface methods, so this interface has to declare the same type or the two stop lining up. I see it as part of one consistent rename, not a standalone cleanup.

The approach is the smallest one that works: change the import to `rx.Observable` and swap the return type on each method. I keep the generic arguments (Object, CancelInfo, RealTimeOrderDetail, FraudPaymentInfo, OrderInfo) exactly as they are. One alternative would be to return Call and adapt it in the data source, the way some INewOrderApi methods are handled. That would change how callers consume these endpoints, and it is not what is being asked. Another option would be to keep the odd name behind an alias. That does not fix readability. The `@FormUrlEncoded`, `@POST`, `@GET`, `@Field` and `@Query` annotations stay untouched. The relative paths without a leading slash also stay as they are, as the class comment explains. So the outgoing requests should not change.

There are a few edge cases. The Retrofit call adapter registered for the client has to recognize `rx.Observable` as a return type, and I still need to check that it does. Parameter order matters because the data source passes positional arguments. For example, it passes longitude before latitude for the location calls, but latitude first for confirmOrderInfo and getRealTimeOrderInfo. I will not reorder anything here. The data source still uses `rx.schedulers.c_2.e()` in passengerBoardingCar. That is a scheduler, not the stream type, so I leave it alone in this change.

Other things need to change along with this. Any remaining code that holds these results in a variable typed `c_2` has to move to `Observable`. That includes presenters, repositories and tests. The other API interfaces that still import `rx.c_2` need the same treatment. I should search the project for leftover `rx.c_2` imports used as a stream type to be sure.

A test should confirm two things. First, each IGOrderAPI method, built through the client, returns an `rx.Observable` that emits the parsed body. Second, the request goes out unchanged. That means the same relative path, the same HTTP method, the same form or query keys (orderId, longitude, latitude, addressName, locationJson, cancelCode, cancelReason and the others), and arguments bound in the declared order. A mock server test for getOrderInfo and one form-encoded POST such as arriveDestination would cover both shapes.